The profile edit and report delete screens are only tested on the happy path, where every database write succeeds. When the database rules refuse this client, the progress dialog should close, the post button work again and the report list stay intact. Tests need a way to simulate that refusal.

Today `cleanStores` wipes the Available, Request and Report nodes before each test. Nothing in the shared base makes the fake `FirebaseDatabase` or `FirebaseFirestore` refuse a client. I want one static helper that switches both at once, the way real rules would deny both. A screen like profile edit may touch either store, so flipping only one would leave a path that still succeeds. The fakes probably need their own refusal switch, and that still needs a look. I also reset both to allowed at the start of `cleanStores`. Otherwise a test that fails while denied would leak refusal into every test after it.

The tests should pin down what refusal does. On the profile edit, the dialog is gone and `postbtn` is enabled again. On reports, the row count stays at 3. Once writes are allowed again, the delete should take the row out, and the old adapter should end up empty. After another admin removes E1, the row that moved up should delete its own report, E2. Once the screen is destroyed, new reports should no longer reach its list.